Passing null to Painter.setBlendMode is not allowed today; there is no way to return to the state before any blend mode was set. Calling it with null should reset fillPaint to plain painting, with no colour filter and no xfermode, so callers can go back to normal drawing.

Right now setBlendMode stores the given PixelDepth, reads fillPaint's colour, and builds a filter and xfermode from it. Its documentation says blendMode must be non-null, and a depth that matches nothing leaves the existing filter and xfermode in place. So once a blend mode has been applied, there is no call that strips it off. Passing null is forbidden, and an unmatched value keeps whatever was there before.

I want null to mean "no blend mode", the same as the state before any was set. So at the top of the method I clear the colour filter and xfermode on fillPaint and return before the colour is read. An unmatched depth still keeps its current behaviour, and the field is still assigned, so the stored blendMode becomes null as well. I'll reword the javadoc so that only fillPaint stays required. A test should apply a blend mode, then pass null, and check that both the filter and the xfermode on fillPaint are null.